Several files compare values through an unclearly named helper, `s3.k_2.b`, instead of Kotlin's standard null-safe equality check. In the layout-coordinates callback the "still the current session" test uses it too. Replace these calls with the standard library call so the intent is readable and consistent across the codebase.

In CoordinatesCallback, after computing startRect and boundsRect, the code forwards the update to layoutHolder.b only when the holder read from layoutHolder.a.b equals layoutHolder itself, and it checks this with s3.k_2.b. That name says nothing about what it does. Other files use the same helper for composer hash checks and data-class equality, and they are moving to Intrinsics.areEqual. I want this file to match. I'm switching to the library call rather than inlining Objects.equals or a reference check, because that keeps the two-argument null-safe equality that every other call site now uses.

The swap only preserves behaviour if s3.k_2.b is a plain null-safe equals. I still need to confirm that before relying on it. This file needs the new import. Any remaining users of s3.k_2.b across the project still need a look. A test should check that only the current session receives the update: one where the stored holder matches and h is called, and one where it differs, or is null, and h is skipped.